In UserContactUpdateActivity, the request chain that saves a contact calls its operators through unclear short names (q0, b), so a reader can't tell what it does. It should read with the usual RxJava names, matching the other activities being cleaned up.

Today resObservable, which comes from createContact on agentTradeApi, runs through q0 twice and then b. Going by the arguments, the two q0 calls apply transformers: bindUntilEvent(ActivityEvent.DESTROY) and SchedulerTransformers.subscribeMainObserveIoTransformer(). The b call attaches a DialogDataObserver<User>, and its logError shows a long toast. So q0 acts as compose and b acts as subscribe. I'll rename them to those names and keep the arguments, their order and the observer body as they are. The chain should then read plainly without doing anything different.

The same renaming is happening in UserContactSelectActivity, BankSelectActivity, RoomQueryResultActivity, PublishDepartmentActivity and PublishCreate3Activity. Using the same names here keeps this file in line with them. Some other calls elsewhere, such as M1 and o5, keep their odd names in places, but this file only uses q0 and b, so nothing more is needed here. The project needs to build against the Observable API that exposes compose and subscribe. A check should confirm that saving a contact still succeeds, that an error still shows the toast, and that the subscription still ends when the activity is destroyed.